Our Compose layout code creates and configures layout nodes through fields on a class named `y30`. The names `b`, `d`, `e`, `f`, `g` and `h` say nothing about which node factory or property setter each one is, so every layout block is hard to read and easy to miswire. We want every layout-node emission site to state plainly what each step does. Behaviour must stay the same.

In the `ActionBarContent` block, the emission follows the usual sequence. It calls `startReusableNode` and then either `createNode(slot)` or `useNode` depending on `getInserting()`. It then runs `ComposerSetter.D` for the measure policy, the composition locals, the composite key hash and the modifier, with `ComposerSetter.w` for the apply step. Every function object comes from a `y30` field. Going by the values passed alongside them, `b` is the node constructor, `f` sets the measure policy, `e` sets the composition locals, `g` sets the key hash, `h` is the apply-on-deactivated assertion and `d` sets the modifier. I plan to read each one from the matching getter on `ComposeUiNode.Companion`, which the file already references through its `getClass()` call.

I am only changing where the function objects come from. The order of the setter calls and the `ComposerSetter` helpers stay as they are. That keeps the change small, and I am not attempting a larger rewrite of the emission code here. The same pattern repeats in `TorrentItemContent`, `StorageWarningContent`, `IconLambda`, `PreferenceSectionLambda` and `ComposeBlockLambda`, so all of them need the same swap. `ComposeBlockLambda` also needs the `ComposeUiNode` import. I should search for any remaining `y30.` uses. A good test is to render these screens, including recomposition of the action bar's weighted box, and confirm that the layout and modifiers match what we had before.